The quiz interstitial load callback is written against opaque single-letter ad SDK types such as b_2, k and a_2, with methods a and b. No one can tell what it does without tracing those names. The rest of the ad code has the same problem. The goal is for the quiz ad loading to read in the Google Mobile Ads public API terms. It should keep its current behaviour: log failures, and store the ad and attach its content callback on success.

QuizAdLoader currently extends b_2 and overrides a(k) and b(Object). The a(k) method logs the field loadAdError.b. The b(Object) method casts its argument to a_2, stores it in activity.mInterstitialAd, and calls interstitialAd.b(new QuizAdCallback(this)). The names hide the intent: a is really the load-failure path, b is the load-success path, and the inner b call attaches the full-screen content callback. I am moving the class to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That typed signature also gets rid of the Object cast. The failure log will use getMessage(), and the callback is attached through setFullScreenContentCallback.

This cannot be done in isolation. QuizActivity.mInterstitialAd has to become an InterstitialAd so the assignment compiles. Its load call becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder, and the show call becomes show(QuizActivity.this). QuizAdCallback has to extend FullScreenContentCallback so it fits setFullScreenContentCallback. The Tests loader and activity, and the ReviewActivity banner request, should move the same way, keeping everything on one vocabulary.

Behaviour should stay the same. On failure this loader only logs and does not clear mInterstitialAd, unlike TestsAdLoader. A test should pin down that a successful load sets mInterstitialAd and attaches QuizAdCallback. It should also check that dismissal, or a failure to show, still leads to openScoreScreen.